When building a scene's device list, multi-unit devices such as multi-channel switches show up as one whole item. Single-unit devices go through the per-loop path, so they can vanish when they have no loops. Single-unit devices should appear whole and multi-unit devices should be split per loop, so scenes can target them correctly.

The selection logic gathers `itemDevs` from each group's `deviceList` and branches on `dev.productAttr.unitSize`. A device with `unitSize > 1` is kept whole, deduplicated by address through `devList.find`. Every other device is expanded into its loops, one per address and unitIndex. That is backwards. A device with several units is exactly the one whose loops need to be addressable on their own. A plain one-unit device probably has no loops, so the loop branch adds nothing and the device silently drops out of the scene. The doc comment describes the same inverted rule, so it is wrong too.

I'll flip the test to `unitSize < 2` and fix the comment to match. Writing it as `< 2` and not `== 1` means a device reporting `unitSize` 0 is also kept whole rather than lost. I'm leaving the branch bodies alone, since the address deduplication and per-loop expansion themselves look right. A test should build a group with a unitSize-1 device, a unitSize-0 device and a unitSize-3 device with loops. It should expect one whole entry each for the first two, one entry per loop for the third, and no duplicates when the same address appears in two groups.